The Dagger factory that provides the monitored report client declares its HTTP call factory as the type `okhttp3.e_2.a_2`. That name is unclear, and it does not match what the rest of the network layer now injects and expects, which is OkHttp's `Call.Factory`. As a result, the report-sender binding cannot be wired to the messenger's shared HTTP client. The factory's provider field, constructor, `create` method and static `provideMonitoredClient` method should all take the ordinary OkHttp call-factory type, so the graph compiles and reports go through the same client as other requests.

Today `ProfileModule_ProvideMonitoredClientFactory` carries a `Provider<okhttp3.e_2.a_2>` for the call factory. It threads that type through the private constructor, the static `create`, and the static `provideMonitoredClient`. The last one receives the resolved instance along with the network state, `ProtoJsonMapper`, `Moshi`, user agent, `MessagingConfiguration` and `HostResolver`. The type name is unclear. The surrounding code has moved to real OkHttp names: `RequestPolicy` now speaks `Request`, `Response` and `HttpUrl`; `ReportSender` takes a `Call.Factory`; and the messenger's client `Indents` implements `Call.Factory`. So a provider typed with anything else no longer lines up with the binding that should satisfy it, or with the parameter the report sender accepts.

The fix is to change the type in each of the four places to `okhttp3.Call.Factory`. I considered keeping the odd type and adapting at the call site, but the factory is just a pass-through. Dagger resolves bindings by exact type, so the declared key has to be `Call.Factory` for the graph to match.

I am leaving the argument order and the other parameters untouched. The existing comment warns that arguments pass by position, so swapping two parameters of the same type (for example, two Strings) would not be caught by the compiler. I also still need to check that the module's `provideMonitoredClient` and the component actually bind a `Call.Factory`, probably through `Indents`, and that the module's `provideMonitoredClient` declares the same parameter type.

The practical test is that the Dagger graph builds. A useful extra check is that the `ReportSender` it produces receives the same `Call.Factory` instance the rest of the messenger uses.